The rebranding screen's presenter implements a contract that no longer exists in the shape it expects. The view, presenter and action names have moved to the shared branding contract in `common.SetBrandingContract`, and the translator now comes from `common.ViewUtils.Localizer`. The presenter should build against that contract so the rebranding screen keeps working: title and subtitle on start, code submission, and closing.

Right now `RebrandingPresenter` takes a `RebrandingContract.View` and implements `RebrandingContract.Presenter`. It overrides `start`, `onSubmit(code, SubmitSource)` and `onClose`, and declares a `Translator` obtained from `ServiceLocator.translator()`. The shared contract in `common.SetBrandingContract` names these differently. The view is `BrandingView`, the action interface is `UserActionListener`, and the actions are `confirm` and `cancel`. The translator type lives in `common.ViewUtils.Localizer`. I'll import both under the old local names, `RebrandingContract` and `Translator`. That keeps the rest of the file readable, so I only need to touch the type references and method names. Other presenters in the project are being moved onto shared contracts in the same way, for example `FingerprintPresenter` now implements `RowCallbacks.Listener`.

The awkward part is the signature of `confirm`. Its second parameter is a nullable `BrandingView.BrandingViewListener` rather than a submit-source enum. So the body must not rely on `source` being non-null, and I need to check whether the existing body reads it at all. Both constructors change to the new view type. Callers that passed `SubmitSource` or called `onSubmit` or `onClose` probably need updating too. A test should check three things with a mocked view and repository. `start` sets the translated title and subtitle. `confirm` hides the input, shows progress and disables the buttons, even when the listener is null. `cancel` closes the view.